Pressing back on the guide screen while its countdown is still pending lets the countdown open the home screen anyway, once the user has already left. Tapping the countdown label can also still let the exit path fire a second time. Leaving the guide should stop all pending navigation.

Today GuidActivity drives its countdown through mUiHandler, using MSG_COUNT_DOWN ticks and a MSG_TIME_OVER message. The tv_count click handler only removes MSG_COUNT_DOWN before calling startHomeActivity. So a MSG_TIME_OVER that is already queued can probably still fire and open HomeActivity again. Nothing clears the handler when the activity goes away, so after back and destroy, the queued messages still run against a dead activity and launch home. I remove MSG_TIME_OVER in the click branch as well. I also add an onDestroy that calls removeCallbacksAndMessages(null). That covers every message and runnable, not only the two names I know of, and it does not depend on which message is queued at the time.

The test should build the activity with a controller and move the pager to the last page so the countdown starts. Then it presses back, destroys the activity, idles the looper for several seconds, and asserts that no activity was started. The existing test, which idles after a tap, still checks that there is no second launch.